The settings store this wallpaper pay screen reads and writes now has a different surface. Some values are functions, such as isPictureEnhanceOn(), isAnalyticsOptIn() and isActive(), and others are plain properties, such as recallMember and coverImage. The screen still uses the old getter and setter names, so it no longer builds. Its calls need to match the store's current names, and the screen should behave as it does now.

Today the activity reaches AppSettings through getPictureEnhanceOn(), the isAnalyticsOptIn property, setRecallMember(...), setCoverImage(...) and getIsActive(). The rewritten AppSettings is a Kotlin object backed by MMKV delegates. It exposes isActive() as a @JvmStatic function, and other callers such as SetCallShowXPopup and MyWallPagerPreviewActivity are moving to isPictureEnhanceOn() and isAnalyticsOptIn(). Nothing about this screen's logic is wrong; only the accessor names no longer resolve. I'll rename the calls rather than add getter and setter shims to AppSettings. Shims would keep two spellings alive and clutter an object that already has many aliases.

The edits are: the window-flag guard in onCreate calls isPictureEnhanceOn() and isAnalyticsOptIn(). The recall popup's onCancel and onConfirm assign recallMember false and true. setWallPager assigns coverImage from FileStorage.getVideoFilePath(mVideoId). The start_pay branch tests isActive(). recallMember and coverImage are probably var delegates in the part of AppSettings I haven't reread, so I still need to confirm they are mutable and have the types I assign. isActive() now derives from the stored user's is_tourist flag, so I'll check that this matches what getIsActive() returned before. Other screens that used the old names need the same sweep. A test should check three things. The secure window flag is set only when both settings are false. Each popup button stores the matching recallMember value. setWallPager stores the video path as the cover image.